When a player holds or wears an ordinary item that only carries lore, such as a signed paper or boots handed out by another plugin, that item should not keep the plugin's own armour from doing its work. A worn plugin helmet's LEFT, SNEAK, DAMAGED and KILLED powers should still fire, and lava and arrow damage should still land as usual. Servers often mix items from several plugins, so a foreign lored item should be ignored, not treated as a fault.

The listeners walk the held item and the armour slots to find this plugin's items and fire their powers for click, sneak, damage and death. An item that has lore but belongs to no item of ours probably gets taken for one of ours. Looking it up then likely comes back empty, and the handler may return early or fail, so the helmet next to it never gets its turn and the hit may not be applied the normal way. The fixes needed alongside this, powers from RPGInventory slots firing once per event and a refused item no longer cancelling the hit, point to the same place: how each handler gathers and checks the player's items.

The obvious shortcut is to skip any item that has no lore. That is not enough, because foreign items often do have lore. I mean to decide per item whether it really is one of ours. If it is not, the code passes over that one item and goes on to the others, with no early return, so one foreign item cannot stop the rest. That choice has to be the same in every trigger path, for click, sneak, damage and death.

The test needs a lored PAPER in hotbar slot 0 and lored IRON_BOOTS in slot 36, next to an equipped helm with armour 50 and four powers, and critChance 0 so the numbers are fixed. It should check that helmleft, helmsneak and helmdamaged appear, that lava still does "took 5.0 LAVA damage", that Bob's bow still does "took 9.0 damage from ARROW", and that the KILLED command runs and replies "Successfully created the item!".